SurroundPanChannel no longer lines up with the Widget base class. The base class's names have changed: the field that used to be set as the display mode, the method that reports preset sizes, and the call that clears the view's binding. Update the widget so it builds and behaves like the other widgets.

The constructor currently sets `label` and `mode`. It reports its only size, 50 by 50 units, through `getSizes()`. Its channel value handler calls `view.reset()` before it looks up the strip descriptor from the host. The Widget base class and the view type are probably being changed together with this file, so `mode`, `getSizes` and `reset` no longer match what they expect. The constructor should zero `margin` instead of `mode`. The size method becomes `getPresetSizes()`, and it returns the same single coordinate. The handler calls `view.unbind()` so the previous channel is dropped before a new one is bound.

I keep the size and the ActionRecord exactly as they are, because this is a rename and not a change in behaviour. If I left the old method name in place, it would quietly stop overriding the base method, so I rename it rather than keep both. Every other Widget subclass and every caller of the old names still needs a look. A test should check that the preset size is unchanged and that switching channels, or selecting none, leaves the view unbound.